Across the codebase, and in MessageComponent in particular, there are casts that do nothing: a null cast to an array type, a value cast to Object, double casts to the same type. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In MessageComponent, alertMSg starts as null cast to String[][]. The cast is pointless because the declared type already fixes the type. In the F_ branch, the value returned by templatePara.getContext().get(alertObject) is cast to Object and stored in an Object, which adds nothing, since the next line does its own instanceof String check before casting. Both casts can go without changing what happens. The null case is still handled: o comes out null, the instanceof test fails, and alertObject becomes null as it did before.

The same cleanup runs through the rest of the project. It strips nested casts like (String[]) (String[]) and casts on values that are already typed, such as request.getParameter, stack.pop() and template.get(i). Where the source is still raw, as with Enumeration.nextElement() or list.toArray, one cast stays. I am not adding generics or changing logic, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing behaviour staying the same, is enough to check.